The peer connection error handler in NonoRTCEngine compares the error type against bare integers 1, 2, 3 and 6. Nobody can tell which failure each number means without looking elsewhere, and the code silently breaks if the codes are ever renumbered. The checks should refer to the named error codes, and the behaviour should stay exactly as it is today.

In onPeerConnectionError, the code logs every error. Then it branches on errType: 1 reports "create_sdp_fail", 2 reports "set_sdp_fail", 3 reports "add_stream_fail" and 6 reports "add_ice_fail". Each of those four goes through publishEvent.onConnectedStatsChanged with PEERCONN_ERR when publishEvent is non-null, then calls handlePeerConnectionError(connId). The status strings already say what the numbers mean, so the branch condition and the reported reason can drift apart with nothing to catch it. I'll switch each comparison to the matching PeerConnectionError constant: ON_CREATE_SDP_FAIL, ON_SET_SDP_FAIL, ON_ADD_STREAM_FAIL and ON_ADD_ICE_FAIL.

This is a readability change only. The constants need to resolve to 1, 2, 3 and 6, and I still need to confirm that against the PeerConnectionError definition. If they are not compile-time ints, the equality check could behave differently. The branch bodies, the null checks on publishEvent and the log-only handling of other types all stay untouched, and the comment about types 1, 2, 3 and 6 still holds. A test should feed each of the four codes and check the reported reason string and the retry call. It should also check that some other code, for example 4, only gets logged.